The collected song-list fragment still talks to its page-state service through unreadable one-letter methods (a(), f(), e()). Nobody can tell from reading it what state is being checked or set. The rest of the page-state code is moving to descriptive method names, so this fragment should use the same readable API. Reload, empty-page and key-handling behaviour must not change.

Right now the fragment uses loadService.a() to ask which layout is currently showing. It does this in two places. The reload handler checks for LayoutNoCollectSongListError, and requestKeyDown checks for LayoutLoading. It also uses f() to switch layouts and e() to attach mErrorTransport to the empty layout in onRequestPageEmpty. Related fragments and the transceiver list are moving to the loadsir-style names: getCurrentCallback, showCallback and setCallBack, with LoadService and Transport. So this fragment has to follow, or it will stop compiling once the one-letter methods are gone. Each call maps one-to-one onto its new name. I'm only renaming, not restructuring. The 500 ms delayed finish, the ActivityUtils.isActivityExistsInStack check, the page reset to 1 and the comments all stay as they are.

I need to keep the call order in onRequestPageEmpty: the layout is shown first, then the transport is set. The transport probably acts on the layout that is currently visible. The identity comparison against the class object also stays the same. A test should pin down a few things. On the empty-collection layout, reload sends tab 2 and does not refetch. On any other layout, reload shows loading and resets curPage to 1. requestKeyDown returns true only while the loading layout is showing. I still need to check the remaining call sites in other files.